The small bullet, outlined bullet and rectangle shapes can only be used inside the file that draws them. Other screens in the same module need exactly these shapes, so they look consistent and are not copied. They should stay out of the module's public API.

Today Bullet, BulletOutline and Rectangle are private composables. Each is a Box that styles the modifier it receives. Bullet and Rectangle take a background in MaterialTheme.colorScheme.onSecondaryContainer, and BulletOutline draws a 1.dp border. Because they are private, any other composable that wants the same markers has to copy them, and the copies would drift apart. I could move them into a new shared file, but that is more churn for no real gain. Making them public would expose them outside the module. Changing private to internal is the smallest step: the bodies and signatures stay the same, and only their visibility changes.

One edge case matters. Internal top-level names are visible across the whole module, and Bullet and Rectangle are generic names. I still need to check that nothing else in the same package declares them. The new caller that reuses these shapes also has to be written. Behaviour does not change, so a test only needs to confirm that the shapes render as before. A preview or screenshot check of the new caller is probably enough.